The wait-dialog task works with the resume ad through a type named p6 and a method named b, and neither name tells a reader what is going on. The type and the call should carry readable names (AppOpenAd and show) so the ad-display flow is clear to maintain.

In the default branch of run, WaitDialogTask takes controller.resumeAd, typed as p6, and calls b(activity) on it. The nearby comment says this shows the ad in the activity. After that it calls controller.afterAdShown(). The meaning of p6 and b is unclear, and only the comment explains them. I am renaming the type to AppOpenAd and the method to show at its declaration, so the caller can say what it does without leaning on the comment. Adding a wrapper around p6 is the other option, but it would leave the unclear name in place underneath.

This is only a rename, so behaviour stays the same. The null check on controller.activity and the order of show before afterAdShown are untouched. Other files have to follow: the class declaration itself, and the controller's resumeAd field, which probably needs its type changed too. Any other callers of b should also be checked. The compiler is the main test, plus a quick check that the ad still shows and that afterAdShown still runs afterwards.